The staff and pigpen lookups in the account book sliding main activity parse their server replies into variables named after breeds, though neither handler deals with breeds. Anyone reading or fixing these handlers has to work out which list is really being filled, and the names look like leftovers copied from a breed lookup. The local names should say what each reply holds, staff or pigpen, with no change in behavior. The sliding main activity for the other screen should get the same cleanup.

Both response handlers read the second element of the reply array, take its "list" array, and loop over the entries. The staff handler clears CommonConfigs.STAFF_LIST and adds a BaseDataInfo per entry with id and name. The pigpen handler clears CommonConfigs.PIGPEN_LIST and sets id, name and scode, then calls pigPenAdapter.addDatas with the list inside the loop. In both handlers the array is named breed_List and each entry breed_jsonObject. That name probably came from copying a breed lookup. It is not the only thing in these lines that needs a look, but it makes the two handlers hard to tell apart and hints at a breed list that is not there.

I am renaming the locals to staffList and staffObject in the staff handler, and to pigpenList and pigpenObject in the pigpen handler. I use camelCase with no underscore, to match normal Java naming. A shared helper for the two loops is tempting, since they are nearly identical, but the pigpen loop also reads scode and the target lists and adapters differ. That would change structure, and this task is only about naming. ByzSlidingMainActivity has the same pattern under breedList and breedJsonObject. I am giving it the same names so the two activities read alike.

Behavior must not change. The same keys are read, the same lists are cleared and filled, and the adapter calls stay where they are. The catch path for a reply with a single element also stays as it is. Calling the adapter once per item, not once after the loop, is a separate question that still needs a look. I am not folding it into a rename. The project has to compile with no leftover references to the old names in these handlers. A useful test feeds a sample reply to each handler and checks that STAFF_LIST and PIGPEN_LIST hold the expected id, name and, for pigpens, scode values.